The client side of the mod has almost no automated coverage. The existing tests check server data, such as saving favourite sounds, but nothing checks what a player actually sees and clicks. That covers the /invsee screen, the /eztitle form, the soundboard opened with its key, the /colorfulsky sky and fog, action bars that span several lines, image scaling and the sky-config packet. A regression in any of these goes unnoticed until someone plays. I want tests that drive these features the way a player would and pin down their visible behaviour, including the refusals and error paths.

The test class already runs commands through `Host.run` and checks the server state afterwards. For the soundboard, for example, it toggles a favourite and confirms that `SoundboardData` survives a save and reload. That proves the data layer, but it says nothing about the screens layered on top of it. Most of the logic in these features sits in the client: where things sit in a grid, how pages split, how a form parses its fields, and which fog shape is chosen. So the new tests have to open real screens, click at coordinates or on labels, and read back what gets rendered.

I'll use the same harness style, with inputs like "click x y", "type …", "key escape" and "tick". I prefer this over constructing widgets by hand and calling their methods, because it also covers how the screens are laid out and wired. A direct call would pass even if a button sat in the wrong place. The one exception is pagination: there I set up a `SoundboardScreen` directly with a synthetic map. Creating 45 files just to test paging would add noise, and a map gives exact control over the ordering.

The cases worth pinning down follow. For invsee, the test puts a stick in Bob's first hotbar slot, moves it into the viewer's sixth slot, and checks both inventories. The accessories button opens for the viewer's own side and is refused for Bob's side. For the title screen, a good send reaches only Bob, confirms "1 jogador(es)" and closes the screen. A non-numeric timing field gives "Valores numéricos inválidos!" and leaves the screen open.

For the soundboard, folders come first, then favourites, then the remaining names, and a right click adds a favourite. A left click must not report that voice chat is "not setup". A page holds 42 cells: one folder, one favourite and s100 through s139 fill page one, so the next-page arrow should show s140 first.

For the sky, the fog becomes a SPHERE from 4 to 48 while the sky itself reports full red. Iris's `isEyeInWater` should read 8 while the effect is active. Clearing the effect must bring back the CYLINDER fog from 0 to 192 and set `isEyeInWater` back to 0. For the action bar, I'll check that two lines from god mode and balloon mode are drawn separately, and that both toggles are restored afterwards.

`Utils.getScaledDimension` should keep the aspect ratio when it shrinks an image to fit its bounds. It should also leave an image that already fits unchanged rather than enlarging it. For `ServerboundSkyConfigPacket`, I want a full round trip through `STREAM_CODEC`, including empty strings in the link array. The array codec must also reject a buffer that claims 1000 elements with a `DecoderException`, instead of trying to allocate or read past the end.

The rest of the work is probably outside this class. The harness likely needs "screen", "sky" and "hud" commands that dump text and fog state, a right-click variant of "click", and an Iris uniform that can be observed. `Utils.PROXY` probably needs a setter for favourites on the client side. `ARRAY_CODEC` may need exposing and an explicit length bound if it doesn't already have one. I still need to check each of these and adjust the coordinates to the real layouts. Every test that opens a screen ends with escape, the god and balloon toggles and the sky are restored, and the client favourites are reset to empty, but the stick moved to Op and Op's b.mp3 favourite are not undone.